Tapping a row in the list screen does nothing. That applies to live TV channels, news sites and e-papers alike. A tap on a row should open that row's link in a viewer, so users can watch the channel or read the paper.

Today onBindViewHolder in AdapterNewsPaper only sets the row's name text and the "new" badge visibility. Nothing listens for taps, so the list is display-only. The adapter already holds the items and a ctx, and NewsPaper exposes getUrl and getEpaperurl. For the e-paper list I rely on getEPapers putting the e-paper URL into the url field. That way the adapter can always read getUrl and stay unaware of which list it is showing. I should still confirm that in the database code. The alternative is passing a mode flag into the adapter to choose between url and epaperurl, which adds branching for no gain.

I'll set the click listener on holder.itemView in every bind. A recycled holder then always opens the current row's URL and never a stale one. The URL is captured as a final local. The listener fires ctx.startActivity with ACTION_VIEW and Uri.parse(url). Rows with blank URLs should probably be filtered out upstream rather than here. Tests should tap a row in each of the three modes and assert that an ACTION_VIEW intent carries the expected URL.